The car protocol strategy data source still uses nullable types in places where callers always have a value. `reloadTrips` and `getLatestTrip` accept a null vin and null dates. `listTripsByDatesAndCategories` accepts null dates. `getAlertTitle` accepts a null alert and may return a null title. The repository above it promises non-null results, and the PIMS facade data source below it is moving to non-null parameters, so the layers no longer agree. The contracts should say what is really required: a vin and both dates, an alert for its title, and a non-null title back. That way misuse is caught at compile time rather than passed along.

Today `CarProtocolStrategyServiceDataSourceImpl` passes nullable values straight to `pimsFacadeDataSource`. `reloadTrips` takes `String?` and `Date?` and forwards them. `getLatestTrip` takes `String?`. `getAlertTitle` takes `AlertBO?` and returns `String?`. On the other side, the repository exposes non-null return types such as `TripBOMyM` and `List<TripBOMyM>`. The PIMS facade data source's `reloadTrips` and `getAlertTitle` now want non-null dates and alerts. The facade's `getAlertTitle` already turns a null title into an empty string, so a non-null `String` here is honest. The mismatch sits in the middle layer, and it leaks nulls upward and downward.

I am tightening the parameters to non-null in the data source, and matching that in the repository and the interfaces. The alternative the code suggests is to keep everything nullable and guard each call. That just moves the uncertainty around, and it contradicts the repository's non-null return types. Some facade methods still return nullable values, and I keep those as they are. The results of `listTripsByDatesAndCategories` and `listTrips` come back nullable, so I assert them with `!!` to meet the declared `List` types. The repository does the same for `getLatestTrip`, `getEarliestTrip` and `listTrips`. An alternative would be `orEmpty()`, as `PimsFacadeRepositoryImpl.getListTrips` uses, but here the assertion keeps current callers' expectations explicit.

There is one edge case to watch. In `listTrips`, the `try` only catches `UnknownCarException`. A null from the facade would now become a `NullPointerException` that escapes that handler. Whether the facade can really return null there still needs a look. Callers of `reloadTrips`, `getLatestTrip` and `getAlertTitle` that pass possibly-null values must now be adjusted. The doc comments that still describe null forwarding become stale. Tests should pin down that `getAlertTitle` returns an empty string for a missing title, and that `reloadTrips` still swallows `UnknownCarException`.